In the "change language" action sheet handler in MeFragment, the local variable holding the dialog title is called `ppt`. That name says nothing about what it holds, so the code is harder to read and maintain. It should have a name that describes its role, and behaviour must stay exactly the same.

When the user taps rlChangeLanguage, the click handler reads R.string.change_language into a local named `ppt`. It builds the Chinese/English items, creates an ActionSheetDialog and passes `ppt` to dialog.title(...) before showing it. The name is unclear. It does not say the string is the sheet's title, and a reader has to follow it down to the title(...) call to see what it is for.

I'll rename it to `title`, which matches the method it feeds. The name is local to this branch, and it is used in only two places: where the string is read and in the title call. Nothing outside the block depends on it. Other locals such as `stringItems` and `dialog` are already clear, so they stay as they are. There is no behaviour change, so no new test is needed. A manual check that the sheet still shows the same title, cancel text and items is enough.